The deep-link test for shuowen:// links opens XccAndroid directly with the intent, so it never checks that the app actually claims such links. If the manifest's browsable filter for the scheme broke or went missing, the test would still pass. It should also prove the system resolves the link to XccAndroid.

Right now the test builds an ACTION_VIEW intent for "shuowen://%E5%AD%97" and passes it straight to open(XccAndroid.class, …). It then checks that the shared-receive buffer yields "字". That exercises how the activity handles the intent, but it bypasses intent resolution completely. The manifest's intent filter is never consulted, so a missing or wrong scheme, action or category would go unnoticed.

I keep the intent in a local variable and add CATEGORY_BROWSABLE to it, the way a browser sends a link. I ask RuntimeEnvironment's application PackageManager to queryIntentActivities for it, and assert that the first match's activityInfo.name is XccAndroid's class name. After that I open the same intent as before, so the "字" assertion still runs on it. The assertion depends on Robolectric reading the merged manifest's filters, which probably already happens, but the filter entries still need a look. This needs only one new import.